The console task in the ADB console screen uses names that are hard to read: it imports an unclear `intrinsics.NullChecks` helper and calls `NestedScrollView.k(130)`. It should use the standard Kotlin runtime helper and the public scroll API so the code is readable and builds against the real libraries. The behaviour must stay the same: kind 0 finishes the activity, and every other kind scrolls the console to the bottom.

Today `AdbConsoleTask.run` switches on `kind`. Case 0 reads `AdbConsoleActivity.INITIAL_STATE` into a local that nothing uses, then calls `finish()`. Case 1 and the default case both read `scrollView`. If it is set, they call `k(130)` on it. If it is null, they call `NullChecks.throwUninitialized("scroll")` and then `throw null`. The name `k` is unclear, but 130 is the value of `View.FOCUS_DOWN`. So the call means `fullScroll(View.FOCUS_DOWN)`, and I will write it that way. The null helper's name and message point to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. Sibling files are moving to that same helper, so I will too, and keep the property name "scroll" in the message.

I will also drop the unused `INITIAL_STATE` local, since nothing reads it. The sibling files remove the same kind of local. I will not merge case 1 with the default, because they are already identical and merging would only add churn. The trailing `throw null` stays so the compiler sees that branch end. A test should pin down three things. Kind 0 calls `finish`. Any other kind with a scroll view set scrolls fully down. Any other kind with a null scroll view throws an uninitialized-property error naming "scroll".